The click handler that opens the weight log dialog from the overview adapter is written against unclear single-letter types and calls (h.m.b.e, o(), k0). Nobody can tell what it casts to or how the dialog is shown. It should read as ordinary AndroidX code with the same behaviour.

Today ShowHelpClickListener.onClick checks that the adapter owner is non-null. It casts owner.context to h.m.b.e, takes its o() result, and calls k0 on a new WeightLogDialog with a null tag. From how FragmentNavigator used o().H(...) and built a transaction from it, h.m.b.e is probably FragmentActivity, o() is getSupportFragmentManager, and k0 is DialogFragment.show(manager, tag). Sibling listeners use the same pattern, so I am converting them together: WeightLogDialog, HeightLogDialog, DeleteAllDialogFragment, ExerciseDialog, ExerciseFragment and SkipExercisesDialog.

I cast to FragmentActivity rather than AppCompatActivity because the old cast was to that level. Narrowing it would add a crash for any context that qualified before. The null tag and the requireNonNull check stay as they are. The javadoc needs the new type name. A test should confirm that a tap with a FragmentActivity context adds one WeightLogDialog with no tag to the support fragment manager, and that a non-FragmentActivity context still throws ClassCastException.